The Settings screen cannot tell whether the installed app is out of date. It has an indicator row that compares the app's version with the latest one, but nothing ever finds out what the latest version is. As a result it always claims the app is current, even when the update service offers a newer release. The app should ask the update service at launch what the latest version is, so Settings can show the current version as outdated when a newer one exists. An offered version that does not parse as a number should be ignored.

Today the launcher activity only sets up the tab bar, starts the shared speech engine on a worker thread through initEngine, and opens tab 0. The application object probably holds a latest-version value that Settings compares against the installed version to choose between the "latest" icon and the current-version text. The tests expect a default of 1.0 when no offer has been learned. Since the launcher never asks the update service, that value is never set, so Settings always shows the app as up to date.

I'll add a checkLatestVersion call in onCreate, after initEngine. It registers an update listener with UmengUpdateAgent and then calls update(this). In onUpdateReturned I ignore any status other than 0 and any null response. Otherwise I parse response.version as a float and store it with ZhuciApplication.setLatestVersion. The field is a float, so a string like "1.3.1" makes Float.parseFloat throw. I catch RuntimeException, log a warning with the bad version text, and leave the stored value alone. A bad offer then can't crash the launch. Doing this once at launch, rather than only when the user taps the version row, means Settings already knows the answer when it opens. The version row probably still queries the service again when tapped, and that still needs a look. The class comment should now mention the update check.

The tests should pin down several things. An unparsable offer leaves the latest version at 1.0. An offer of "1.3" is learned after launch, and Settings then hides latest_version_iv and shows currentVersion_tv reading "v1.0". Tapping the version row learns a newer offer. A test that sets the update-version property must clear it afterwards so it doesn't leak into other tests.